The teacher's personal in-school menu screen is broken. Its imports still point at the old bare `adapter`, `model` and `myview` packages and at the old read/unread adapters and `SchoolItem`, so it no longer builds against the reorganised `com.gartebex.parent.jtjy_app_parent` packages.

The screen is also only half working. Tapping the year button opens the year list, but choosing a year does nothing and the list never closes. Tapping a read or unread notice does nothing either.

It should build again. Choosing a year should show that year on the button and close the list. Tapping a notice should open it the same way the in-school fragments do.

Right now `TeacherPersonSchoolMenuActivity` imports `adapter.ReadListAdapter`, `adapter.UnreadListAdapter`, `model.SchoolItem` and `myview.HomeListView`. The rest of the project is moving to fully qualified packages under `com.gartebex.parent.jtjy_app_parent`, with `adapter`, `model` and `MyView` subpackages. So these imports have to follow. The in-school notice lists elsewhere use `InSchoolReadAdapter` and `InSchoolUnreadAdapter` over `MessageSummary`, so I switch the adapter fields, the two item lists and the four placeholder entries per list built in `onCreate` to those types. The adapters keep the same `(this, items)` constructor shape, so construction barely changes. `HomeListView` simply moves to the `MyView` package.

The behaviour gap is separate. `onClick` on `R.id.choseyear` only makes `yearList` visible, and the comment in `findView` admits that nothing ever hides it again. The two notice lists have adapters but no item handling, so a tap on a row goes nowhere.

For the year list I want a click handler that does two things: set the tapped entry from `yearNames` as the text of `yearButton`, and set `yearList` back to `GONE`. I'll also fix the comment so it no longer says nothing hides the list.

For the notice lists, the in-school fragments open `Teacher_InSchoolArticleActivity` with extras "url", "id" and "type". Here "url" comes from `sourceUrl`, "id" from the item's `id`, and type is 0 for read and 1 for unread. I'll match that exactly so the article page behaves the same from here.

The read and unread handlers differ only in which list they index into and which type they send. So I'm writing one `ReadItemClickListener` with overridable `items()` and `type()` methods, and an `UnreadItemClickListener` that overrides both. That seems better than two near-identical anonymous classes. I'm making them static nested classes that hold the activity explicitly, so the dependency is visible. `YearItemClickListener` follows the same shape for consistency. Each of these needs to be attached to its list where the adapters are set up in `onCreate`. That code runs after `findView`, as the existing comment requires, and I need to confirm the attachment actually happens there.

Edge cases:
- `items()` is read at click time, not copied at construction. If the lists are later filled from the network, clicks will pick up the current contents.
- For now the rows are empty `MessageSummary` placeholders, so `sourceUrl` and `id` are probably null or default. The article activity will likely receive empty extras, and I should check that it copes with them rather than crashing.
- The code uses `position` directly as a list index. I need to check whether `HomeListView` ever adds a header; if it does, the index would be off by one.
- Tapping a year while the list is already closed can't happen, since the list is `GONE`.

A test should check three things:
- Tapping `choseyear` shows the year list. Clicking position n then sets the button text to `yearNames.get(n)`, for example "2002年" for index 2, and hides the list.
- A click on a read row starts `Teacher_InSchoolArticleActivity` with type 0 and that row's url and id.
- A click on an unread row does the same with type 1, taking its data from `unreadItems` rather than `readItems`.